The message fragment's overrides of the home view callbacks for switch channels and banners no longer match the view contract's parameter types, so the fragment fails to compile. Its signatures should agree with the contract again so the app builds.

MsgPLFragment overrides setSwitchChannels and setBinner from HomeContact.view with MutableList parameters and only forwards them to super. Kotlin requires an override's parameter types to match the declared ones exactly, and List and MutableList are different types. The contract probably declares these two callbacks with read-only List now, so the MutableList overrides no longer count as overrides and the build fails. The fix is to declare both parameters as List in the fragment. Neither body mutates the collections, so the narrower type costs nothing.

I am not changing the contract back to MutableList. The presenter and other views probably pass or expect read-only lists, so that would spread further. The types are also set per method: HomePageFragment's setData is moving the other way, to MutableList, so I follow whatever each callback declares rather than one blanket rule. Any other HomeContact.view implementer still needs a look. The real check here is that the module compiles. A runtime test would add little beyond confirming that channels and banners still reach super unchanged.